The show-statistics holders in AdConfigCache (per-position, per-type and per-source) now use more descriptive field names, and AdCounter still refers to the old ones, so it no longer builds. AdCounter needs to follow the new names while keeping its behaviour exactly as it is. That means the same daily reset, the same per-day and all-time tallies, and the same public getters. It matters because these counts drive the ad display caps. Wiring a tally to the wrong store would quietly break those limits, or reset a total that is meant to survive the day.

AdCounter keeps three lazily loaded stores from AdConfigCache: a per-position session store, a TypeShowStats keyed by ad type code, and a DailySourceShowStats keyed by source id. Each load path reads a timestamp and checks it against now with TimeSync.isSameDay. If it is a new day, it stamps the current time and replaces that day's maps with fresh ConcurrentHashMaps. The getters then look up counts in those maps. The increment path bumps the per-type day count, a second per-type day map, the all-time per-type map, and the per-source map.

The fields on those holder classes have been renamed, and AdCounter still uses the old names. The timestamp is now creationTime. The position map is now adPositionCurrentShowCountMap and the source map is todaySourcesShowCountMap. On TypeShowStats, loadCounts becomes todayTypeShowCountMap, clickCounts becomes todayTypeShowCountMapExcludeBingomobi, and requestCounts becomes totalTypeShowCountMap. The same renaming runs through other classes too, for example the timing loader now uses getSlotId() and positionId. I could keep the old names with accessor shims on the holders, but that would leave two vocabularies for the same data. I'd rather AdCounter read the fields directly under their new names.

The main risk is mapping each field to the right target, not the renaming itself. The "today" versus "total" split has to match what the code does now. requestCounts is never cleared on rollover, and its new name, totalTypeShowCountMap, agrees with that. loadCounts and clickCounts are both cleared, and so are their replacements. clickCounts maps to the map whose name says it counts shows excluding one source, which fits poorly with a method called getClickCount. Why the names differ is unclear to me. I keep the method names as they are so that callers don't have to change in the same step.

creationTime is written whenever a rollover happens, so it really marks the start of the current counting day, not when the object was created. The isSameDay comparison works the same as before. Only the position store gets a null guard on its map after loading. The type and source maps are used straight away with isEmpty(). That is existing behaviour, and I'm not changing it here. Whether a freshly loaded holder can come back without those maps still needs a look in AdConfigCache.

Outside this class I still need to check every remaining reference to the old field names on these holders, such as wherever they are persisted, saved back or read for reporting. Any of those will now fail to compile. If the holders are serialized by field name, stored data from before the rename will probably not map onto the new fields. It still needs checking whether that data is migrated somewhere else or simply starts over from empty.

A test should pin down three things. First, when the stored timestamp is from an earlier day, loading resets creationTime, the position map, the source map and both of the per-type today maps, but leaves totalTypeShowCountMap alone. Second, repeated increments on the same day accumulate in the right map for each getter: getLoadCount, getRequestCount, getClickCount and getStringCount. Third, each getter returns its default for a key it has never seen. Together these catch any swap between the today and total maps.